The word screen still depends on the catch-all AppComponents helper and on a shared Scheduler class that picks its behaviour from a numeric kind code. Other screens are dropping AppComponents in favour of AppDataAccess. The word screen should do the same, and swipe navigation should clearly lead to navigating words, so the helpers can be retired.

DictionaryWordView currently builds its WordNavigator with new Scheduler(9, this). That is an opaque callback selected by the magic number 9, and it presumably ends up calling navigateWord on this activity. The WordNavigator also seems to accept a Kotlin function, so I can pass a lambda that casts the direction to Integer, calls navigateWord, and returns Unit.INSTANCE. That makes the swipe-to-navigate link readable and removes the Scheduler import. I don't want to keep a dispatcher class with a numbered case when a direct callback does the job. The touch listener now refers to the field as a WordNavigator rather than SwipeTouchListener, so its onTouch forwarding should still work. I should check that the cast matches what WordNavigator actually passes.

In showWordSavedMessage, the AppComponents.getAppConfig() call only forces initialization, because its result is discarded. I'll replace it with AppDataAccess.getInstance(), the same swap being made in ProEntitlementStore and the home click listener, and drop the import. A test should check that a left or right swipe still moves to the neighbouring word, and that saving still copies the display text to the clipboard.